The Postgres dependency parser's ordering of views, procedures and types can no longer ask the dependency graph what a node depends on. The graph type it receives lets us add edges but offers no way to read them back. The depth calculation that decides how deeply an object sits in a chain of same-type dependencies therefore has nothing to work from. I want that depth computed again from the edges the parser itself records, with results matching the edges it adds, so generated changelogs keep creating dependent objects after the objects they rely on.

Today every edge the parser finds goes straight into the host's DependencyGraph through graph.add(from, to). The first argument is the object being referenced and the second is the one that references it. That covers view-to-view references, procedure-to-procedure calls, procedures used in table column defaults, procedures used in index expressions, and types used in procedure signatures. Later, calculateMaxDependencyDepth walks the graph recursively. It asks graph.contains(objectName) and graph.getDependencies(objectName) to find what an object relies on, and it uses a visited set to stop on cycles. The graph type no longer lets us query it that way, so that walk has nothing to call. This probably goes together with the wider move to a newer host library, similar to how the index service now stores its where clause as a plain attribute.

Since I can't read the graph back, I'll keep my own copy of every edge I put into it. A small helper does both jobs in one place: it calls graph.add exactly as before and records the reverse edge in a side map. In that map each dependent node points to a list of the nodes it depends on. Every place that currently calls graph.add switches to the helper, so the host graph gets the same edges it always did and the two stay in step. The depth walk then reads only from the side map.

I also considered keeping a single map field on the parser and clearing it at the start of each run. The parser may be reused or shared, though, and nothing ties its lifetime to one graph. Tying the record to the graph instance avoids that. A synchronized WeakHashMap keyed by the graph gives one map per graph and lets the entry drop once the host discards the graph. It also keeps concurrent runs from corrupting the outer map. Because the graph probably does not override equals or hashCode, the lookup is effectively by identity, which is what I want. That still needs a quick look.

One point about membership needs care. The side map only holds a key for a node that has at least one recorded dependency. A node that only appears as something others depend on, or that never got an edge, now fails the containsKey check and returns 0 right away. Before, such a node may have been reported as present in the graph and then looped over an empty list. I believe the result is the same depth of 0 either way, but I should confirm the rest of the method doesn't treat "present with no dependencies" differently. Duplicate pairs can occur, because the table-default and index-expression paths don't de-duplicate the way the view, procedure and type paths do. Duplicates only repeat work in the depth walk and don't change the maximum. Cycles are still cut by the visited set.

Anything else in the project that reads the graph back by these methods needs the same treatment, so I'll search for remaining calls to contains or getDependencies on DependencyGraph. Every edge that feeds the depth calculation must also go through the helper. If one bypasses it, that edge silently disappears from ordering.

Tests should cover a chain of three views, each referencing the next, and check the depths come out increasing along the chain. They should check that a two-view cycle ends and returns a finite depth, and that an object with no recorded dependencies gets 0. One test should use two separate graphs to show their edges don't leak into each other. Another should check that a procedure referenced from a table default or an index expression still shows up as a dependency of that table or index.